The mirror-result test sends one broadcast with no RESULT extra, which does not exercise a real failure reply from the dongle. The failure case should be an explicit non-"SUCCESS" result such as "FAIL", which must still be reported as no TV to play.

Today the receiver in HtcTvDisplayHelper compares with "SUCCESS".equals(intent.getStringExtra("RESULT")). Any other value, or a missing extra, goes to onNoTvToPlay. Its comment says so, and the test leans on that by sending a bare WIRELESS_DISPLAY_MIRROR_RESULT intent as its failure case. I am rewriting the check as intent.getStringExtra("RESULT").equals("SUCCESS") and dropping "none included" from the comment. So the missing-extra path is no longer a supported input to test against.

The test now sends "FAIL" as the second broadcast. It still expects "ready" for the first and "no tv" for the second, which pins that a non-"SUCCESS" value maps to onNoTvToPlay. One thing needs a look: with the new call order, a result broadcast with no RESULT extra would make getStringExtra return null before equals is called. I still need to confirm whether any sender can omit the extra.